Code outside the SPP connection class cannot trigger bonding with a device or wait for an SPP connection to be established on its own. Callers need to run these steps separately, for example to bond ahead of time or to block until the link is up with its usual timeout.

In SppConnection, `bond()` returns early when `device.bondState` is already `BOND_BONDED` and otherwise goes through pairing with a timeout. `awaitConnected()` logs and waits up to 30 seconds through `withTimeoutOrNull`, failing with an exception on timeout. Both are private suspend functions, so only the class's own connect flow can reach them. The simplest fix is to make both public. Copying their logic into a wrapper or adding new facade methods would duplicate the bond-state check and the timeout handling, so I prefer the visibility change. Because bonding already short-circuits for bonded devices, calling it again is probably harmless.

I still need to check that the internal connect path keeps calling them in the same order. I also need to update callers in other files to use these functions directly. A test should confirm that `bond()` returns at once for an already-bonded device, and that `awaitConnected()` throws after the timeout when no connection arrives.